The test that covers the event widget only checks a direct GET to a hard-coded widget URL with a payment date in ISO form. That is not how users reach the widget. They open it from the menu entry on the EIC2020S screen, fill in the form with dates like 01/07/2024, and can filter by ex date as well as by payment date. The test should follow that real path. It should confirm that searching by payment date and by ex date each return the expected event, so a broken menu link or filter gets caught.

Right now the test builds the widget URL by hand, /eic/EICW000S.do?method=EICWI&pyDt=2024-07-01, and checks that the first evntId is EIC146001. It skips the menu link on the EIC2020S page, skips the widget's form, and only tries pyDt in ISO form. The UI uses dd/MM/yyyy and an operator field next to each date. So the test could stay green while the launch link is broken, the date parsing is wrong, or the ex-date filter does nothing.

I'll take the launch URI from the list page itself. The menu renders a call like mnLaunchURI('/ncs/eic/EICW000S.do...'), so a regex can capture the path after the /ncs context prefix. I assert it is found, with the page as the failure message, and then GET that path. That proves the menu entry exists and opens the widget. Next I submit the widget's own form through Screen.fields, which probably keeps the form's hidden and default fields and overrides the date, its `_op` set to "=", and method=EICWI. Posting the real form beats hand-building parameters, because the test then breaks if the form's field names change.

I run this twice with a small table. pyDt 01/07/2024 should give EIC146001, and exDt 25/01/2024 should give EICEV1. The second case probably relies on existing test data with that ex date, which is worth a look. I prefix the assertion message with the field name so a failure shows which filter broke. The test name and its doc comment change to say "events of a date" rather than only paid-on.